The budget screen's top card currently adds up the spent figure from the trip's place costs. It does not use the expenses the trip's ledger actually records, so after someone adds an expense, the card's figure can disagree with what the ledger shows. The total should come from the ledger's expenses, with settlements left out, and show one figure per currency. The bar and the over-budget check should use the trip's own currency.

Right now showBudgetSummary computes spent as items.sumOf(TripExpense::amount) and prints it as a single line with formatCurrencyWhole(currency, spent). Below the card it hosts PrefillTripContent, which owns its own ledger state. So the summary never sees what the ledger loads or saves, and an expense added through the sheet doesn't move the top figure. The ledger may also hold expenses in several currencies. One summed number across all of them is meaningless.

I'll host TripLedgerScreen directly and give it a ledger MutableState that I own. It is remembered on tripInfo.id, matching the keying TripLedgerScreen applies to its own default. The ledger parameter defaults to a remembered state, so other callers don't change. With the state shared, both views read the same loaded data. There's no second fetch, and no sync step after saves. From that state I filter out entries whose kind is "settlement", because settling up is a transfer between members, not spending. I group the rest by currency and sum each group. The card prints one line per currency. When nothing is loaded yet, or the list is empty, it falls back to a single zero line in the trip currency. Progress and overBudget use only spentBy[currency], or 0.0 when that currency is absent, since the budget is set in that one currency.

The prefill handoff stays the same: onPrefillTaken still clears pendingSplit. A test should add an expense and check that the top card shows its formatted amount, for example "$1,240", next to the ledger entry.